In the service main window the operation panel (data input, analysis buttons, species and region columns) sits in its own column on the left and takes the full window height. The right side stacks the data tables above the chart of the selected row. This leaves the chart squeezed into the lower right corner, and the tables can't use the full window width. I want the operation panel and the chart side by side across the top, with the data tables spanning the full width underneath. Selecting a row must still show its chart in the same place.

Right now `Fmain` puts two things into the content pane's `GroupLayout` side by side. One is `jPanelOperation` at its preferred width, stretched vertically to `Short.MAX_VALUE`. The other is `jSplitPane3`. That split is set to `VERTICAL_SPLIT` and one-touch expandable, with a divider at 250. Its top component is `jTabbedPaneTestView`, which holds the data tables. Its right (which for a vertical split means bottom) component is `jPanelViewDMRs`, the "Data View" panel that gets replaced by the chart of the selected row. Below all of that is the status row with `jLabelStatus`. So the tables are confined to whatever width is left next to the operation panel, and the chart only gets the lower part of that column.

The arrangement I want nests two splits. I keep `jSplitPane3` but use it as the upper horizontal pair. I drop its vertical orientation and one-touch setting so it falls back to `JSplitPane`'s default side-by-side orientation. `jPanelOperation` becomes its left component, `jPanelViewDMRs` stays its right component, and the divider stays at 250. A new `jSplitPane2` wraps it vertically. `jSplitPane3` goes on top and `jTabbedPaneTestView` on the bottom, with one-touch expansion and an initial divider at 360. The tables can then be maximised or hidden quickly. I make `jSplitPane2` public, unlike the existing components, which are private.

I could have done this purely in `GroupLayout`, with the operation panel and chart in a sequential group above the tables. But then the user couldn't drag the boundary between chart and tables, or between operation panel and chart. Reusing `jSplitPane3` for the top pair, rather than adding yet another split, has a second benefit. Whatever code swaps the chart in on row selection keeps addressing the same split and the same slot. `JSplitPane` treats right and bottom as the same slot, so existing `setRightComponent` or `setBottomComponent` calls on `jSplitPane3` should still land where the chart now lives. I still need to look at the chart-replacing code to confirm it doesn't rely on `getTopComponent()` being the tables. Any call to `getTopComponent()` on `jSplitPane3` would now return the operation panel instead.

The layout code becomes simpler. Horizontally, the operation panel entry and its preferred gap go away. `jSplitPane2` takes the parallel group alongside the status row, with a preferred width of 1000 (the old split used 760 plus the separate panel). Vertically, the parallel group of panel and split collapses to `jSplitPane2` alone, with a preferred height of 640, followed by the status row as before. The operation panel must now only be added through `jSplitPane3`. A component can have only one parent, so leaving it in the `GroupLayout` as well would break the layout. I also rewrite the class Javadoc to describe the new arrangement.

On the test side, `OlderWindowImportTest.chartTitle` reads the chart through `getjSplitPane3().getBottomComponent()`. I change that to `getRightComponent()` so it matches the horizontal orientation. Both return the same slot, so this is about clarity rather than behaviour. The test should still assert that the component there is a `ChartPanel` with the expected title after a row is selected. That pins down that the chart lands beside the operation panel and not in the table area. It would also be worth checking that `jSplitPane2`'s bottom component is `jTabbedPaneTestView`. While in that test, I also adjust its window cleanup. Before disposing, it marks any left-over `text` chooser window with `setselect(true)` so that a leftover chooser doesn't exit the JVM during the test run.

One edge case is the fixed divider positions. At 250 and 360 on a small screen, the operation panel could be clipped or the tables nearly hidden. The one-touch arrows on the outer split, and dragging, give the user a way out, so I leave the values fixed.